The backend callback dispatcher classes expose their dispatch entry point under the name `call_2`, which says nothing about what the method does. Every call site reads awkwardly, as in `new BackendCallbacks(1)::call_2`. The method should carry a conventional, meaningful name that reads like a function application, so the many method references across activities and services are easier to follow.

In this activity, `load` receives method references such as `new BackendCallbacks(1)::call_2` and `new MainCallbackDispatcher(25)::call_2`. Other places pass the same kind of references to `backendProvider.call(...)` or `Observable.map(...)`. These include `ServiceAction`, `ShiftsActivity`, `SwapActivity`, `MessageManager`, `DelayActivity`, `AbsenceActivity` and `PreferenceAddActivity`. The number passed to each constructor picks the behaviour, and `call_2` only forwards to it. The name is unclear and probably exists only to avoid clashing with another `call` method on these classes. Renaming it to `apply` matches the usual function-interface vocabulary and reads naturally beside `.map(...)`.

The rename has to land in the dispatcher classes and at every call site in the same step, or compilation breaks. That includes `MultiTaskDispatcher` and `PreferenceAddCallback`, and possibly files I have not yet opened. I still need to check that no class already has an `apply` method with the same signature that would overload-conflict. Behaviour stays the same, so the existing tests plus a clean build are what pin this down.